ThumbManager's own work is hard to follow and fragile. Posting a job, releasing each clip client and releasing the cache all run through a shared numbered-case runnable in another class. That class has to reach into the manager's pending counter, lock and cache. The decoder factories handed to new clients are also picked by bare integer codes. I want this behaviour kept inside ThumbManager, and each factory should say plainly which decoder it builds. The shared runnable should no longer know about thumbnails. Ordering on release must not change: every client finishes before the cache goes, and pending waiters always wake.

Today `post` bumps `pendingCount` under `pendingLock` and hands the handler a `DownloadRunnable` built with code 21. No case matches 21, so it falls into the `default` branch. That branch casts its target to `ThumbManager`, runs the job, and in a `finally` decrements the count and calls `notifyAll`. `release` works the same way. It queues one code-19 runnable per client, which releases the client and counts down a shared `int[]`. It then queues a code-20 runnable on a single-thread executor that waits for the count to reach zero and releases the cache. The two `requestBy…` methods pass `RaltaRioValueSupplier` and `ClipValueSupplier` instances built with small numeric codes.

The trouble is not a wrong result but how the code is laid out. The manager's locking and release order live in a switch keyed by numbers in an unrelated class. That class has to import `ClipLoader` and `ThumbManager` and touch `pendingLock`, `pendingCount` and `cache` directly. The supplier classes hide which decoder each code stands for behind a number. Anyone reading `requestByPath` cannot tell what a client will decode with.

I'll move each of the three bodies into a private method on `ThumbManager` and pass lambdas that call them: one for a posted job, one per-client release, one cache release. I could keep the runnable and just name the codes as constants. But the `default` fallthrough for 21 shows how easily a code can land in the wrong branch. The state being touched belongs to the manager anyway. The per-client method can be static, since it only needs the client and the counter. The cache method needs `this`. For the factories, I'll pass lambdas that build `FileThumbDecoder` and `OnlyKeyFrameVideoThumbDecoder` directly. For a bare path, that means building a video `MediaMetadata` from it.

Behaviour I must keep: the pending decrement stays in `finally`, so a job that throws still wakes waiters. The rollback when `handler.post` returns false is untouched. The release body is unchanged: it counts down in `finally`, and the cache stays where it is if the wait is interrupted. Only the log line fires in that case, as it does now. Each client is still cancelled and marked `released`. Its release still runs through `FairPriorityRunnable` at `Integer.MIN_VALUE`.

Other files need changes. `DownloadRunnable` loses cases 19 and 20 and its `default` branch, the two thumbnail imports, and the doc sentence about 19, 20 and 21. After that, an unknown code there does nothing. I need to check that no other caller relied on the fallthrough. The old suppliers lose their callers here. It is still open whether anything else uses them. I also need to confirm which decoder each numeric code produced. `requestByPath` and `requestByItem` listed the two suppliers in opposite orders, so the argument order I give `newClient` has to match what each code really built. I shouldn't assume it.

A test should post a job that throws and check that `pendingCount` returns to zero and waiters wake. It should also check that `release` releases the cache only after every client's `release()` has returned. It should confirm that clients from both request methods get the decoder types I expect, in the order the old codes gave.